The VIP card binding classes depend on a component type, `oi0`, from a package called `unnamed`. They also call `ViewDataBinding` through single-letter static helpers, `i` and `m`, and pass the component last to the superclass constructor. The data binding base class these cards should build against names its entry points `bind` and `inflateInternal` and takes the component as a plain `Object`. So these bindings no longer line up with it. Each card binding should compile against that API and keep every layout constant, cast and field assignment exactly as it is now.

Right now each card binding's static `bind` forwards to `ViewDataBinding.i(view, layoutId, obj)`. The two deprecated `inflate` overloads go to `ViewDataBinding.m(inflater, parent, attach, layoutId, obj)`, with the parentless one passing null and false. The protected constructor takes an `oi0` component and calls `super(view, 0, component)`. That ties every binding to the unclearly named `oi0` type and to helpers whose names say nothing about what they do. The base class I want to target exposes `bind(component, view, layoutId)`, `inflateInternal(inflater, layoutId, parent, attach, component)`, and a constructor of the form `(component, view, localFieldCount)`.

The fix is mechanical but order-sensitive. In `bind`, the component moves to the front and the layout id to the end. In `inflateInternal`, the layout id moves to second place, ahead of parent and attach, and the component stays last. In the constructor, the component moves first and the 0 goes last. The component parameter becomes `Object`, which lets me drop the `import unnamed.oi0` line entirely. I considered keeping `oi0` as the parameter type and only renaming calls. But `Object` is what the public `bind`/`inflate` already accept, so widening the constructor removes the odd dependency and also matches what callers hand in.

The risk sits in how the arguments line up. `2131559306` is an int and `z` a boolean, so moving them around in `inflateInternal` gives a compile error if I get the order wrong. The component and the view in `bind` are another matter: they are `Object` and `View`. Even if the new signature really takes `Object` for the component, swapping them would not compile, because `obj` is declared as `Object` and cannot be passed where a `View` is expected. I must place the component first deliberately. The layout constant must stay identical across `bind` and both inflate overloads, as the comments require. The cast to the concrete binding type stays as it is.

The same rewrite applies to the sibling card bindings: card2, card3, card8 and others. Each keeps its own constant, such as 2131559301, 2131559302 or 2131559307. The generated subclasses that call these protected constructors probably pass an `oi0` today. Since `Object` is wider, they should still compile, but that needs a look. A test should inflate each card layout through both inflate overloads and through `bind` on an existing root. It should then assert that the returned object is the expected binding class and that fields like `vipButton` and `coverImage` are non-null and refer to the right views.